The notification service is full of bare numbers: the one-hour period appears as 3600000 in the due-time check and as 3600 * 1000 in the timer schedule, the API-level test uses 16, and preferences open with mode 0. The two hour values must match but nothing ties them together. They should share one definition, and the other numbers should use the platform's named values. Behaviour must stay exactly the same.

Today the service measures elapsed time since startTime in whole hours by dividing by 3600000. An entry becomes due once its offset is less than that count, so an offset of 50 fires after 51 full hours. Separately, the timer is scheduled at a fixed rate with a first delay and a period of 3600 * 1000. The two values are the same hour written two ways. If someone changes one without the other, the checks no longer line up with the unit the offsets are counted in.

I'll add one checkInterval value equal to an hour in milliseconds and use it both in the division and in scheduleAtFixedRate. It must be exactly an hour. The offsets are counted in hours, so any other value would quietly change when every entry fires. The comments that say "whole hours" and "hourly" stay true only while that holds. Even if checkInterval is a long, the division stays long arithmetic, and the timer call takes long arguments, so the change in type does no harm.

Two literals in the same file also get names. SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. Both mean the same thing, so the Builder path and the preference storage are unchanged. The other classes get the same treatment, with HONEYCOMB, GINGERBREAD, Toast.LENGTH_LONG, Gravity.TOP and Color.TRANSPARENT. A test should confirm that the first check still runs one hour after start and then hourly, that an offset of 50 fires only after 51 hours, and that the Jelly Bean branch is still chosen at API 16.